The notification centre's view model implementation class is named NotificationsCenterViewModel2. The "2" suffix says nothing about what it is and sits awkwardly beside the NotificationsCenterViewModel interface. Rename it across the codebase so the name says it is the implementation, and keep every caller compiling.

UnitCallbackWrapper imports notificationcenter.NotificationsCenterViewModel2. In its case 2 branch it reads NotificationsCenterViewModel2.ZERO_INDEX into a local before invoking the callback. Other places depend on the same class name: the NotificationCenterViewModel typealias, the i18n extension property, the casts in the Compose screens, the action classes' constructor parameters, and the factory that builds the view model. Sibling classes such as GalveDorViewModel2 and ItinerarySearchViewModel2 follow the same "2" convention, so this is probably part of a wider rename. Keeping the old name through a typealias would leave the unclear "2" in place. A straight rename of every reference is cleaner.

In this file only the import and the qualifier on ZERO_INDEX need to change. The constant's value and the branch's behaviour stay as they are. I still need to check that ZERO_INDEX is reachable from Java under the new class name, presumably as a static constant. I also need to search the rest of the project for leftover references to the old name. A build, plus a test that the case 2 path still invokes the callback and returns Unit, should be enough.